Several source files call Kotlin runtime helpers through their fully qualified names inline, for example `kotlin.jvm.internal.Intrinsics.areEqual(...)` and `kotlin.text.StringsKt.isBlank(...)`. The song-row and dialog lambdas, the account card, the API client and the update parser all do this. These long prefixes make already dense UI and parsing code harder to read and review. The code should refer to these helpers by their simple names, in the same way it treats other classes, and behaviour must stay exactly as it is.

In SongScreenLambda the Kotlin runtime helpers are written out in full at each call site. Two dialog branches decide whether the confirm button is enabled with `!kotlin.text.StringsKt.isBlank(...)` on the current text state: the password state for the deregister button and the text state for the confirm button. The layout branch guards compound-key-hash writes with `composer.O || !kotlin.jvm.internal.Intrinsics.areEqual(composer.G(), compoundKeyHash…)` three times. Nothing here is broken. The package prefixes are noise that pushes the real condition off the edge of already long lines. The same pattern appears in ActionLambda, AccountCard, ApiClient and UpdateParser, so I'm treating this as one cleanup across files.

The fix is to add `import kotlin.jvm.internal.Intrinsics;` and `import kotlin.text.StringsKt;` and then shorten every call site. In this file I'll put the imports in their own group after the `u.*` imports, with a blank line between. I could instead add wrapper methods or replace `Intrinsics.areEqual` with `java.util.Objects.equals`. Both would change which code actually runs, and the point is that nothing changes. An import only changes how the name is resolved at compile time. Both fully qualified and simple references resolve to the same class, so the bytecode should stay the same.

I need to check that no other class in the file's package, and no nested or already imported type, is also named `Intrinsics` or `StringsKt`. A clash like that would make the simple name point somewhere else or fail to compile. The imports visible in this file come from single-letter packages such as `u`, so a clash looks unlikely, but I still have to confirm it. I also have to leave the argument expressions exactly as they are: the `(String)` casts on `getValue()`, the boxed or unboxed `compoundKeyHash` values, and the `composer.O ||` short-circuit order. The other files get the same treatment with the imports they need. UpdateParser also needs `kotlin.collections.ArraysKt`, ApiClient needs only `StringsKt`, and AccountCard needs only `Intrinsics`. Files I haven't opened yet probably need a search for any remaining `kotlin.` qualified calls.

There is no behaviour to test, so the useful check is that everything compiles and existing tests still pass. If a test is needed, it should pin down the button rule: the button is disabled when the password or text is empty or whitespace, and enabled as soon as it contains a non-blank character. That confirms `StringsKt.isBlank` still resolves to the Kotlin function and that the negation is unchanged.